Every report test class in the reports test package sets up the same logged-in operator. Each one seeds the server URL, the login model, the login flag and the INR privilege settings. Each then opens the dashboard, taps the Reports tab and waits for the server's nine report types. Some also repeat the layout and RecyclerView-row helpers, or the steps for checking that a starred report shows up under Favourites. These copies have already started to drift, with inline versions in some classes and private helpers in others. Any change to login or dashboard setup means editing every class. I want the reports page setup and these helpers defined once and shared by all report test classes.

Today ServiceReportsTest extends ServerTest and keeps its own private reportsPage(). That helper writes server_url from address and puts a LoginModel with api_key "op-key-1". It sets "pref is user login" to "true" and stores a PrivilegeResponseModel with INR and "#,##0.00". Then it builds DashboardNavigateActivity, clicks navigation_reports, and waits until a resumed FragmentReports exists and acSelectReportType's adapter has 9 entries. It also carries private laidOut(), which measures the decor view at 1080 by 1920, and row(), which builds and binds a view holder for a given index. GroupByBranchReportTest, ReportsTest and ReportScreensTest have the same setup, either inline or as their own helpers. ReportScreensTest also keeps a controller field. Several of them end with the same starred-report check: finish the report, pause and resume the controller, move viewpagerReport to index 1, wait for one favourite, and compare its name.

The cause is simple: there is no shared test base between ServerTest and the report tests. So I'm adding an abstract ReportsPageBase that extends ServerTest. It will hold reportsPage(), laidOut(), row(), and a starredReport(report, name) helper. Every reports test class then extends it. I'm choosing a base class over a top-level utility object because these helpers need ServerTest's address and waitFor. They also need per-test state, since the activity controller has to survive from reportsPage() until starredReport() calls pause and resume. A base class can keep that controller as a field, which replaces the lateinit in ReportScreensTest.

In ServiceReportsTest, the work is to change the superclass and delete the three private helpers. The existing calls to reportsPage() and row(memo.binding.listRV, 0) then resolve to the inherited versions. The imports that only served those helpers can go: View, RecyclerView, R, LoginModel, PrivilegeResponseModel, ServerTest, DashboardNavigateActivity, FragmentReports and PreferenceUtils. The other classes need the same trim, plus replacing their inline setup and favourites blocks with calls to the shared helpers.

There are edge cases. GroupByBranchReportTest clicks chkStarred before viewing, and starredReport expects exactly one favourite. That means the preference state must not leak between tests, which Robolectric's per-test application should already ensure. The base helpers must keep the exact wait conditions, a resumed FragmentReports and an adapter count of 9. They must also keep calling laidOut inside the wait, because the fragment only settles once the decor view is laid out. starredReport has to finish the given report activity before pausing and resuming, or the favourites list may not refresh.

For checks, the existing assertions stay as they are and should still pass. Those are the INR 1,300.00 total, the PM-101 row, and in the other classes "Group by branch" appearing in favourites. Together they confirm that the shared setup behaves the same as the copies it replaces.